The modify-password screen in the account module no longer builds against the current base library. It still uses an old request class and its cancel helper, an old click helper, old toast methods, and an old package for the encryption helper. Its layout-id override also carries a name the base activity doesn't expect. The sibling screens (register, forgot password, change mobile) are being moved to the same current API. This screen should follow them and compile again. It must behave exactly as before: same checks and messages, same encrypted request, close on success, keep the inputs on error, and cancel the request on destroy.

ModifyPwdActivity reads three inputs and checks them in order. Empty old, new or confirm password each show a toast and focus that field. So does a new password shorter than 6 or longer than 20 characters, one equal to the old, or a confirm value that differs. It then shows a loading dialog and posts oldpwd and newpwd, both passed through EncryptUtil.encrypt, to "auth/ainfo/modifypassword". On success it toasts "修改成功" and finishes. On error it toasts the server message and leaves the fields alone. onDestroy cancels the pending request. All of that logic is fine. Only the library calls are stale.

The cause is the baselib reshuffle. HttpRequest with url/param/onError and RequestManager.cancel are the old request pair. The other account screens now use NetworkTask and NetworkTaskUtil, so this screen moves to NetworkTask with setUrl, addParameter and onFail, and cancels through NetworkTaskUtil.cancel. EncryptUtil lives under baselib.utils now, as the forgot-password and register screens import it. ClickUtil, ToastUtil and KeyboardUtil sit under baselib.util. ViewUtil.setOnClick becomes ClickUtil.setOnClick. The override that returns the layout id is named onDialogCancel, which is an unclear name for that purpose. RegisterActivity, on the same Base2Activity, returns its layout from getLayoutId, so I rename it here too. That also makes the @Override line up with the base class.

I could add a local adapter that keeps the old call shapes and forwards to NetworkTask. That would hide the drift instead of fixing it, and the neighbouring screens call the new API directly, so I follow them. Another option is to keep separate warning and error toasts. But the current ToastUtil usage elsewhere is only show, so every showWarn and the one showError become ToastUtil.show. The visible difference is that the error toast probably loses any distinct styling it had. I accept that for consistency.

A few details need care. onFail gets ModifyPwdActivity::onModifyPwdError, which takes (int errorCode, String msg). I still need to confirm the fail callback in NetworkTask has that shape, and that onSuccess still passes (data, resultCode, msg). onFinish must still run dismissLoadingDialog on both paths, or a failed request leaves the spinner up. modifyPwdRequest is created lazily on the first submit. If the user leaves without submitting, onDestroy passes null to NetworkTaskUtil.cancel. The old RequestManager.cancel faced the same case, but I should check the new helper tolerates null. The task is also reused across submits, so addParameter on a reused instance should replace oldpwd and newpwd rather than pile up duplicates. That needs a look in NetworkTask.

Nothing else in this file should move. The validation order, the messages, the 6 to 20 length bounds, sending only old and new (confirm is only compared locally), and the keyboard focusing all stay as they are. The remaining baselib callers not yet migrated will need the same treatment, which is why the other account activities change alongside.

A test should pin down the following. The screen builds and inflates R.layout.account_activity_modify_pwd through getLayoutId. Each failed check shows its exact message and sends no request. A valid submit hits "auth/ainfo/modifypassword" with only oldpwd and newpwd, both encrypted. Success toasts and finishes. Failure toasts the server message and keeps the inputs. The loading dialog is dismissed either way. Destroying the screen, with or without a prior submit, does not crash and cancels any pending task.